In the child row binding for the modify-nodes list, the root FrameLayout is exposed as `frameLayout` and the inner LinearLayout as `container`. These names are generic and don't match the view naming used elsewhere. Call sites should be able to reach these views as `itemView` and `containerView`.

ItemModifyNodesChildBinding is the abstract binding class. It exposes public final fields `container` (a LinearLayout) and `frameLayout` (the root FrameLayout), and its protected constructor takes them in that order, alongside logoView, subtitleView and titleView. The generated names come from the view ids, so the real fix probably starts with renaming the ids in the item layout. The binding class then has to match: fields, constructor parameters and assignments. I keep the parameter order and types the same, so the Impl's super call with bindings[1] and bindings[0] keeps working without being reordered.

In the Impl I also update the setTag calls, the setOnClickListener and setClipShape targets, and the comment that describes index 0 as the root. I still need to check the adapter or view holder code that reads `binding.container` or `binding.frameLayout`, because those reads will no longer compile. A build plus a quick check that clicks and clip shapes still land on the LinearLayout is enough to confirm the change.